Pipelines have no way to group rows and aggregate them. Users cannot write something like group(by: region, select: {region, total: sum(loss), n: count(loss)}). The default aggregates (sum, count, min, max, mean, median, mode, standard deviation, percentile, the p75, p90, p95 and p99 shorthands, and bucketing and bucketingBy) are never registered with the engine. Nor can they be called by name inside a select. Please register the built-in aggregates, make them callable by their ids in expressions, and make the group step usable in pipelines. Summarising losses by region or category is a core analysis task.

Today the defaults plugin sets everything up except aggregation. The body of addAggregators is entirely commented out, and so are the imports for the aggregate implementations and for GroupByStep. The list of pipeline steps leaves out the group step. The engine interface now exposes getAggregateFunctions, which DefaultEngine backs with a DefaultAggregateFunctions registry, and GroupByStep exists with id "group". So the plugin is the place still holding things back: the registry stays empty and no step is offered.

The fix is mostly to re-enable what is already written. I want addAggregators to register Sum, Count, Min, Max, Percentile, Mean, StandardDeviation, Mode and Median. It should also register the four SinglePercentile instances, each with a name that matches its value, so "p90" goes with 90. Order matters for the two bucketing functions. BucketingAggregateFunction.bucketing and bucketingBy take the registry itself, and the comment says they rely on it already holding every function added before them. They have to stay last. I also restore the GroupByStep import and add new GroupByStep(engine) to the step list next to SortStep and SaveStep.

The group step alone is not enough. Its select is realized with realizeAggregate, and sum(loss) there has to resolve as a function call from the project's function set. The engine's AggregateFunction objects are a separate registry and are not project functions. One option is to teach the expression realizer to look in the engine's aggregate registry directly. The other is to add each aggregate to the project's function set, wrapped as an AggregationFunction. I prefer the second. AggregateFunctionAdapter.functions already wraps every registered aggregate under its id, in the MATHS category. Adding that list alongside MathsFunctions, StringFunctions and LanguageFunctions, with DEFAULTS_SOURCE, keeps name lookup in one place and reuses the existing aggregation-function path.

That project-level call reads project.getEngine().getAggregateFunctions() when the project's functions are set up, and it takes a snapshot of whatever is registered at that moment. This only works if addAggregators has already run on the engine. I still need to check where addAggregators is called relative to project initialisation. If the order is reversed, the project would quietly get an empty aggregate list. Aggregates that other plugins register later would also be missed unless their functions are added separately, which is probably acceptable for now but worth noting.

There are edge cases in the adapter rather than here. Argument counts are checked against the aggregate's min and max, with a special message when the max is unbounded. Group semantics are defined by GroupByStep's own documentation: a null by-value forms a group of its own, groups come out in the order they first appear, and with no by the whole input is one group. The plugin just has to expose it. The ids must not clash with existing maths functions, for example a scalar min or max. That needs a look, because adding both to one function set could cause a duplicate-id problem.

Tests should pin down a few things. After plugin start-up, the engine's aggregate registry should contain each id listed above, with bucketing and bucketingBy present. The project function set should resolve sum and p90 as aggregation functions. A small pipeline using group(by: ..., select: {...}) should give one row per distinct key in first-seen order with correct sums and counts. A group with no by should give a single row. Calling an aggregate with the wrong number of arguments should report an argument-count problem.